The knowledge-question and official-question search tests each dig the SearchView out of the toolbar menu, set the query and fetch the result list with the same copied lines. Typing into the search screen should be one shared helper so tests stay short and consistent.

Right now searchMatchesDecryptedKnowledgeQuestions casts the toolbar's menu_search action view to a SearchView, calls setQuery with "president" and false, and then looks up resultList. The official-question test does the same with "amendment". Each test imports SearchView just for this, and the official-question test imports Toolbar just for it too. The duplication is the whole problem: any change to how the search box is reached means editing every test that searches.

AppHarness already holds shared helpers such as the toolbar menu action and rowTexts. So I'll add a protected static typeQuery(Activity, String) there that does the lookup, sets the query without submitting and returns the ListView. Both tests then call it, and the SearchView import (plus the now-unused Toolbar import in the official test) goes away. Toolbar is probably still used elsewhere in this file, so I'll check before removing it. Behaviour shouldn't change: the assertions on row counts and first texts stay as they are and must still pass.